Some names in the index screen and its neighbours are misleading. The loader class is called a "task" though it is an ApiClient that fetches data. The ad setup method is spelled "iniBarAd". In the web fragment, the close button calls a method named for a second close and the back button calls one named for closing. The code should be renamed so names match what each piece does. Behaviour must not change.

In IndexActivity the private inner class IndexDataTask extends ApiClient and is built in onCreate with context, httpUtils and handler. It is a data loader, not a task. HistoryFragment has the same pattern with HistoryDataTask. I'll rename both to IndexDataLoader and HistoryDataLoader, along with their constructors, field types and the `new` calls, so the two classes read alike. iniBarAd becomes initBarAd. Its only caller I know of is at the end of onCreate, but it is public, so I still need to search the project for other callers. In WebFragment the handler for R.id.titlebar_close becomes onCloseClick, and the one for R.id.titlebar_back, which walks the WebView history back, becomes onBackClick.

The WebFragment swap is the risky part. The name onCloseClick moves from the back handler to the close handler. Because the handlers are bound through @OnClick annotations and not by name, the wiring should survive. Still, anything that looks these handlers up by name, such as layout onClick attributes, reflection, or code calling them directly, would silently pick up the other behaviour, so I need to check for that. A test should confirm that tapping close finishes the activity, that tapping back still goes back through WebView history, and that the index screen still loads its data and applies the barAdFlag logic as before.